The formatting helpers are scattered. Currency display calls a helper object named TextHelper, and StringBuilderHelper is imported from several different packages in different screens. The staff summary row and other amount displays should use one shared, clearly named formatter and one common StringBuilderHelper location. That way balances render consistently and the imports stay coherent.

Right now StaffSummaryViewHolder sets tvBalance by calling StringBuilderHelper.formatAmount(balance, TextHelper, adapter.context, false). It imports StringBuilderHelper from app.format. Other screens pull the same helper from formatting and strings instead. TextHelper does more than text: it supplies amount formatting, staff-type labels and setTextFromHtml. Because the name hides its role, callers end up inconsistent.

I'm going to rename the helper to AmountFormatter. StringBuilderHelper should come from the single com.pelvonor.pagarbook.common.util package. The rename is a pure reference change: the arguments to formatAmount stay the same, including the false flag here. So the balance text and the pending/advance colour logic should not change. Every caller has to be updated together, or the build breaks. That includes StaffDetailsSummaryViewHolder, BulkPaymentFragment (the INSTANCE accesses in the Java code), WorkTransactionFragment and OnlinePaymentHelper. Any remaining users of the old packages still need a look. A test should confirm that a negative and a zero balance format to the same strings as before.